GameApp's accessors are misnamed. getAdController() returns the per-level score store, a LevelRecords, and getMenu() returns the coin and settings Wallet. The names mislead anyone reading or testing the code about what they return, so they should match their types.

Right now GameApp keeps a LevelRecords in a field called adController and a Wallet in a field called menu. It exposes them as getAdController() and getMenu(). Callers then write GameApp.instance.getMenu().addCoins(...), which reads like a UI menu and not a coin balance. The tests are worse: this level map test calls getAdController().add(i, 3, 100, 90) to seed level records, which has nothing to do with ads. RateAppTask even names its local Wallet "menu". I'll rename the fields and getters to levelRecords/getLevelRecords and wallet/getWallet.

I'm renaming rather than adding aliases because the old names carry no meaning worth keeping. Two names for one object would keep the confusion going. Every call site has to move together, or the build breaks. That covers LevelScreen, LevelMapScene, MainMenuScreen, GameBoard, CollectItemCallback, both rate-app tasks, and the tests, and other callers probably remain to grep for. Behaviour stays the same. This test should still assert the same coin arithmetic: 60 unchanged after a failed tap, then 10 after adding 50 and opening level 4.